The touch listener that stops the pager from stealing gallery swipes reaches its host activity through an unclear short method name. The wider code now uses the standard fragment API names, so this call site should use them too and read clearly.

On the action code, the listener asks the host's pager not to intercept on 0 (ACTION_DOWN). It leaves the setting alone on 2 (MOVE) and releases it on anything else. The gallery's own result decides whether the touch is consumed. It reaches the pager through ((Main) this.fragment.k()).pager, and it is unclear what k() means. The fragment bases and the menu listener are moving to getActivity(), onCreate, onResume and getArguments. So this listener should call getActivity() in both places to stay consistent with those calls. I would rather use the standard call here than keep a short alias alive.

The behaviour in this file should not change. Only the accessor changes. The cast to Main stays, so a non-Main host or a detached fragment, where getActivity() probably returns null, fails just as before. That may need a look on its own. Any other callers of k() probably need the same rename. A test should pin down three things. DOWN disallows interception, MOVE leaves it unchanged, and UP or CANCEL release it.